In the step-ranking endpoint, getStepRankingByUserId, the local names `query` and `k` say nothing about what they hold. That makes the ranking logic harder to read and review. The names should describe the data: today's step records and the user's rank. Behaviour and the returned value must stay exactly as they are.

Right now getStepRankingByUserId fetches today's JszWxStep rows through jszWxStepService.query. The condition is applyDate equal to DateUtil.getDate(), sorted by step descending. It then walks the list and sets a counter to the 1-based position of the row whose userId equals the argument. The list is called `query` and the counter `k`, which tells a reader nothing. I'm renaming them to `steps` and `rank`. The same kind of tidy-up is happening in the other controllers, where names like s1/s2 and E become descriptive.

This is purely a rename, so the logic stays untouched. The loop still doesn't break early, so the last match wins. A user with no row today still gets 0. Equality is still called on getUserId(), so a null userId on a row would behave as before. A test should pin down the rank for a user at the top, one in the middle, and one with no record today (expecting 0), so it shows the output is unchanged.